The helper that builds the intent for opening an article natively lives in an unrelated ad-config/serializer class. It should live with ArticleActivity itself, so the extra keys and the activity that reads them stay together and callers stop depending on an ad helper to open articles.

Right now AdConfigHelper, a class otherwise concerned with Apollo value serialization and reflective calls, carries a static createArticleIntent. It creates an Intent for ArticleActivity and puts the artifact reference, the tracking metadata and the caller's parent intent under "EXTRA.artifactReference", "EXTRA.trackingMetadata" and "EXTRA.parentIntent". That pulls Context, Intent and ArticleActivity imports into the helper. The key strings must match what ArticleActivity reads in onCreate, yet they are defined far from it. I'll move the builder into ArticleActivity's companion object and drop it and its imports from AdConfigHelper.

I'll mark it @JvmStatic so Java code can call it as a plain static method. The Kotlin signature accepts nullable Context, ArtifactReference, a Parcelable for the metadata instead of ContentTrackingMetadata, and a nullable parent intent. That keeps existing arguments, including the null parent passed from DispatchFunction6, valid. DispatchFunction6 has to switch to ArticleActivity.createArticleIntent and import the activity. Any other callers of the old helper probably need the same update, and I still need to check for them. A test should pin down that the three extras land under exactly those keys with the values passed in, and that the component is ArticleActivity.